The meeting-evaluation model should store each of the four per-item scores, for both the date partner and the matchmaker, as whole numbers from 1 to 5, with 0 meaning unrated. Only the overall average stays fractional. The screens that show an evaluation must still display every star rating correctly.

In the date-partner view, the bind code passes `rate_cjjl_looks_level`, `rate_cjjl_quality_level`, `rate_cjjl_temper_level` and `rate_cjjl_economic_level` straight into `setRating`. `setRating` takes a Float, so these fields are probably floats today. The scores are really whole stars, 1 to 5, with 0 for not rated. The model should say so. I'm declaring the eight per-item fields as `int` and leaving `rate_cjjl_total_level` and `rate_hongniang_satisfy_total_level` as `float`, because each total is an average of four scores.

Kotlin won't widen an Int to a Float on its own, so each per-item call needs an explicit `.toFloat()`. The totals are already floats and can still be passed directly. The matchmaker view has the same problem with the `rate_hongniang_*` fields, so `bindEvaluation` in `ViewMakerFragment` gets the same conversion. I could keep the fields as floats and round wherever they're read, but an integer type states the contract at its source. A test should bind an entity with, say, 3 on one item and 0 on another. It should check that the first bar shows 3 stars and the unrated one shows none, and that the fractional total still reaches its bar unchanged.